MyDiscountActivity no longer compiles against the current shared code. It imports BaseListAdapter from a package that no longer holds it, calls RetrofitFactory.create instead of the service factory the rest of the app uses, and asks for the certificate list through getUserCoupons. The coupon and certificate screens should build again and load their lists the same way the other activities do.

Right now MyDiscountActivity imports BaseListAdapter from the adapter.base package. Both of its requests, the coupon list and the certificate list, start from RetrofitFactory.create(...). The certificate request goes through getUserCoupons, and its result is handed to CertificateConsumer. The shared adapter and network layer have been consolidated. The other activities being updated alongside this one (WithDrawRecordActivity, DiscountListActivity, ChooseCityActivity, ServiceOrderActivity, CarOrderActivity) all now import BaseListAdapter from adapter.recycler and call RetrofitFactory.createService. This file still uses the old names, so it probably no longer compiles.

I'm keeping the change to renames. I repoint the import to adapter.recycler.BaseListAdapter and switch both calls to createService. The coupon call keeps getCouponList. The certificate call becomes getCertificateList, a name that fits CertificateConsumer better than getUserCoupons did. Request bodies, schedulers and consumers stay exactly as they are. Before moving on, I still need to check two things. First, that the service interface declares getCertificateList with a RequestBody parameter and returns the same response type CertificateConsumer expects. Second, that nothing else in this activity uses adapter methods that were renamed, such as child-click registration. A build plus opening both tabs would confirm that each list loads through the same endpoint as before.